The adjustment layers (black-and-white, invert, exposure, channel mixer, hue/saturation and others) split and pack pixels through the layers2 ColorConverter. That helper is to be replaced by a sibling converter in the same package. Every adjustment layer should use the replacement, so that colour handling is consistent across layers and the old helper can be dropped. Rendered output should not change.

In the black-and-white layer, the in-place grayscale loop calls ColorConverter.splitArgb to break each int pixel into one-element red, green, blue and alpha byte arrays. It computes gray from the weights 0.2126, 0.7152 and 0.0722 on the unsigned channel values, then calls ColorConverter.packArgb(gray, gray, gray, a). The only dependency to move here is the import and those two static calls; they go over to ColorConverter3, which sits in the same layers2 package. The loop body, the weights and the empty-array behaviour stay as they are. I rely on ColorConverter3 offering splitArgb and packArgb with the same signatures and the same channel order. Its packing and byte order still need a look against the old helper, because a different channel order or sign handling would quietly change every gray value.

The same swap is needed in the invert, exposure, RGB mixer and hue/saturation layers. Those also use splitRgb, packRgb, rgbToHsl and hslToRgb, so ColorConverter3 has to provide all of them. Some of those files also import PixelResult from a results package, and that has to move to the pixels package this file already uses. Any remaining references to the old converter should be found before it is removed. A test should pin down the gray output for a few known pixels, for example pure red, green, blue, white and a half-transparent colour, checking that alpha is preserved. It should also confirm that an empty array is left untouched.